Clearing recorded profiler spikes is not reliable when a spike capture is in progress. If `ProfilerSpikes.clear()` is called while a spiked frame is still waiting for its surrounding frames, that spike can still show up in the list afterwards. After a clear, the list should stay empty of anything detected before it, so users can trust that clearing gives them a clean slate.

Right now `clear()` empties `spikes` under its lock and then sets `pending` to null outside the lock, with `pending` being a plain field. `finish(open)` also nulls `pending` without checking anything and goes on to build the capture from `FrameProfiler.range` and add the spike under the lock. So a clear that lands between `finish` starting and the final add changes nothing: the spike built from the old pending is appended anyway. There is also a window where a clear has already dropped `pending` but a `finish` holding the old `Pending` still runs. The field is also read from more than one thread without `@Volatile`.

I want to take the spikes lock in `finish` as well, and return early if `pending` is no longer the same object as `open`. I also want a clear counter that increments under the same lock. `finish` saves the counter value as it takes ownership and compares it before adding. I use a counter rather than re-checking `pending`, because `finish` has already set `pending` to null by then, so an identity check would fail whether or not a clear happened. I keep the capture work outside the lock so the lock is held only briefly. A test should start a pending spike, call `clear()` partway through the capture, and then check that no spike is recorded and no listener sees it. It should also check that a spike starting after the clear is still recorded.